The settings fragments, such as the backlight page, crash or lose their car type or theme when Android recreates them after a configuration change or process death. The framework needs a no-argument constructor and cannot restore a value that was only stored in a field. The theme should survive recreation so each page keeps the correct background.

At the moment BacklightFragment has only a constructor that takes a String, and that constructor writes the value straight into the theme field. When the FragmentManager re-instantiates the fragment, it calls a public no-argument constructor by reflection. Because none exists, that fails. Even if it succeeded, the field would be null because nothing persisted it. The fix is to put the value into an arguments Bundle, which the framework saves and restores for us, and to add an empty public constructor.

I keep the one-argument constructor so existing callers keep compiling. The alternative is a static newInstance factory, but that would mean touching every call site. I read the value back in onAttach, which runs before onCreateView and setView, so the field is filled before setView uses it. I use requireArguments() so a fragment built without arguments fails loudly instead of silently showing the default background.

The same pattern goes into the sibling fragments, and they all use a shared "carType" key. A test should recreate the activity and check that the background is still the "AJ" one.